The classes that map the exchange XML use misleading Java types for two shared elements. Ответственный (the responsible person) is typed as KeyPropertiesUser, which reads like a user's key properties, and ДополнительныеРеквизиты is typed as AdditionalDetails. Callers filling a PatentRecord, and the sibling record classes, should instead work with ResponsiblePerson and AdditionalProperties consistently across the model. The XML element names, the optional handling of both elements and the output they produce must stay the same. Only the Java-facing types should change.

PatentRecord binds the optional ДополнительныеРеквизиты element to a field typed AdditionalDetails. It binds the optional Ответственный element to a field typed KeyPropertiesUser, and that field is left out of the output when null. The getters, the setters and their javadoc {@link} references all repeat those two types. The same pair shows up in SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2, PersonnelStatistics and SourceDocument. So this is a model-wide naming problem, not something specific to patents. SalaryFinancingArticle also has its key-properties type changing, to FinancingArticle.

I'm replacing the types outright rather than keeping the old names as thin subclasses or aliases. With an alias, two Java types would map to one XML element. Callers could pass either one, and I'd also have to think about which one the JAXB context picks when unmarshalling. A clean swap keeps one type per element. I leave every @XmlElement name as it is, along with the required flags and the comments about the xs:dateTime dates and propOrder. That way the document structure shouldn't move, provided ResponsiblePerson and AdditionalProperties carry the same content as the types they replace. I still need to confirm that, because I haven't checked those classes' fields side by side.

Every caller that builds or reads these records needs updating, since the getter and setter signatures change. Any ObjectFactory or JAXBElement factory methods that mention the old types probably need the same treatment and are worth a look. A test should round-trip a PatentRecord with both elements set and check that Ответственный and ДополнительныеРеквизиты marshal under the same element names and in the same order as before. A second case with ответственный left null should confirm the element is still omitted, and unmarshalling existing sample XML should still fill both fields.